The restart test for the interrupted 吊装 ticket DZ-2026-1220 no longer matches its data. The ticket's 申请人 is now 周八, not 李四. The test should log in as 周八, find the ticket in his 作业审批, and check that an applicant can restart it after 张三 interrupts it at 结束作业.

Right now anApplicantRestartsHisInterruptedTicket goes through the shared tickets() helper. That helper presumably logs in the default user, which the old Javadoc identifies as 李四. It then opens card4 and the 作业修订 tab to find DZ-2026-1220. That only works while 李四 owns the ticket and it sits under 作业修订 for him. The fixture now treats 周八 as its 申请人, so the test has to start from his session. For him the ticket appears in 作业审批, not 作业修订.

Reusing tickets() would keep the wrong user, so I build an AppDriver, log in as "zhouba", open 作业票, wait for card4, and tab to 作业审批 until the ticket number shows. The steps after that stay unchanged: tap the second "作业编号：DZ-2026-1220" entry, tap 重新开始, assert 张三 is the next signer, then sign. The test still pins down that restart is open to the 申请人 and not only to the person the ticket waits on. I also rewrite the Javadoc to name 周八.